The Base64 decode helper that turns a file into a temporary ".txt" file reads the input but never closes its input stream, so every call leaks a file handle. The stream should be closed once reading finishes, including when reading fails, and the doc comment should say so.

Right now decodeBase64ToTempFile opens an inputStream for encodedFile and copies it into a ByteArrayOutputStream through a 1024-byte buffer. Its doc comment even admits that the input stream is not closed. Nothing releases the stream, not after a normal read and not after an IOException mid-read. In a long-running process, repeated calls build up open descriptors. After the loop, the function only works on the in-memory bytes, so the stream is no longer needed.

I'll wrap the read loop in Kotlin's use so the stream closes whether the loop ends normally or throws. I'm not adding a manual try/finally, since use also handles suppressed close exceptions. The loop itself stays as it is, and the doc comment changes to say the stream is closed here. Decoding, including IllegalArgumentException on malformed Base64, stays after the block and is unaffected. A test should confirm the stream is closed after a successful decode and after a read failure.